The advantages pager shows each level as a flat block of joined text rather than as the richer per-level page that AdvantagesFragment2 already draws: icon, advantage counts, highlight and a tappable list. That fragment takes a different summary type from the one the pager holds, so it cannot be used there. Each pager page should be an AdvantagesFragment2 built straight from that level's Advantage, with the courier's own level highlighted.

Today AdvantagesFragment2 is written against AdvantageSummary. newInstance stores it under the "Advantage" key, onViewCreated reads it back with getParcelable under that same key, and bindAdvantages uses iconKey, counts.count, blocks and isHighlighted. The pager's model is Advantage, a plain data class with name, points, awards and so on, and it is not Parcelable. So a fragment-per-page pager cannot hand it to the fragment. Rather than keep two parallel models and map between them, I am reshaping Advantage to carry what the fragment reads: iconKey, counts, title, subtitle, isSelected, the advantage items and blocks, made Parcelable. The fragment then takes Advantage directly in newInstance, bindAdvantages and getParcelable. The one renamed field is the highlight flag: the fragment checks isSelected where it checked isHighlighted, which keeps the model's "own level is selected" meaning.

The bundle key stays "Advantage" on both sides, and missing arguments still throw IllegalArgumentException. Elsewhere, the pages move to a new fragment-state pager, and the old page adapter becomes the list adapter. The list adapter moves to items with a click listener, and the view model and injection must be registered in the component. Any remaining AdvantageSummary users probably need a look. A test should pass an Advantage through newInstance, recreate the fragment, and check that the icon, the count and the highlight background (set only when isSelected is true) come out right.